The loading circle ignores the colour it is given. When fixedColor is set, the arc is drawn in a theme colour instead of that exact colour. Setting fixedColor should paint the arc in that colour, and the default should still follow the theme.

Separately, under an UNSPECIFIED measure spec the view can come out smaller than its default size. It should use the default size there.

Right now the fixedColor setter passes the value into ThemeColors.getThemeColor(value, 0), so a real colour int is treated as a colour mode and comes back as some theme colour. The init block never looks at fixedColor at all and always uses getThemeColor(colorMode, 0). The -1024 value is the "unset" marker. So in the setter I use the value directly when it isn't -1024, and otherwise fall back to getThemeColor(colorMode, 0). The init block gets the same check so both places agree. Since init probably runs before any later assignment, the setter is what matters most in practice. The init check just keeps the two consistent.

A test should set fixedColor to a concrete colour and check paint.color equals it. Setting it back to -1024 should give the colorMode theme colour. For measuring, UNSPECIFIED carries no real constraint, so comparing against its size makes no sense. I return defaultSize there. AT_MOST and EXACTLY stay as they are.